Reward points from the offers backend should only be added to the user's balance once the backend accepts spending them. If the spend request fails, the user must not be credited. Nothing currently guards this behaviour against regressions, so a failing spend needs coverage.

On resume, the ad manager host probably asks the offers endpoint how many points are pending with a GET, then claims them with a POST. Only then should it add them to `host.getPoints()`. If crediting ever happened before the POST succeeded, or regardless of its result, a server error would hand out free points. I want a test in `OldAdManagersTest` that pins the correct outcome without depending on internal timing.

The test waits for the "tokenads" provider. It makes the local server answer GETs with `{"points":10}` and every POST with a 500, then records the balance. Waiting on a single check would race the POST, so I call `O7AdManagerHost.onResume` twice. Because checks run one at a time, a second GET means the first check, including its refused spend, is finished. After that the balance must equal the recorded value. I count GETs from a baseline, since earlier tests already hit the endpoint.